The member center's QR scan button and startQrScanner run through a local scanner wrapper called MemberCallback instead of the ZXing integration the activity already uses to parse the scan result. Scanning should be configured, launched and read back through that one library, so the flow stays consistent.

Today, branch 0 of MemberCenterClickListener reads pubuMemberCenterActivity.scanIntegrator, which is a MemberCallback. If it is non-null, it calls onResult(). Meanwhile startQrScanner builds a MemberCallback, puts options into its extras map and calls start(). onActivityResult already decodes the result with IntentIntegrator.parseActivityResult but still reads MemberCallback.formats. So launching a scan uses one type and reading the result uses ZXing, and the click path calls a method whose name suggests handling a result, not starting a scan. I want everything to go through IntentIntegrator. The field type changes, startQrScanner uses addExtra and initiateScan, formats comes from ALL_CODE_TYPES, and the click handler calls initiateScan() on the field. Changing the field type and not adding an adapter means the old wrapper drops out of this file.

The null check in the listener stays, so tapping before startQrScanner has set the field still does nothing. I'll rename the local memberCallback later. A test should check that tapping after setup launches the scanner intent with SCAN_ORIENTATION_LOCKED false and an empty PROMPT_MESSAGE. It should also check that a tap with a null field does not crash. Other users of MemberCallback probably still need a look.